The calendar month screen's view model no longer fits the shared view-model helpers it depends on. Those helpers have been reworked: the state-update helper now applies its block to the current state as receiver, the one-shot event type is now called EventSource, the clock abstraction exposes its time through a different call, and the month state's loading flag is now named loading. Until the month view model follows suit, the module does not build. The screen must keep behaving exactly as it does now: same fetch guards, error mapping, loading handling, selection and retry.

Today CalendarV2MonthViewModel imports OneShotEvents from ui.viewmodel2 and writes every state change as stateData.update { it.copy(...) } or, in two places, with an explicit state parameter. It reads the time with currentTimeGetter.currentTimeMillis() when building today's grid, and it checks and sets isLoading on the state. The shared helpers now take a receiver block, and the other view models such as CategorySelectViewModel and CategoryCollectiveUpdateViewModel already call copy(...) directly. One-shot events are called EventSource there. So each of these call sites in this file breaks the build. The loading field is probably renamed in the month state class too, since this file now has to use loading.

The smallest fix is mechanical. I drop the it. and state -> forms in favour of bare copy(...). I switch the time read to currentTimeGetter.get(). I rename isLoading to loading in the guard in fetchIfNeeded and in the two updates that set and clear it. For the event type I import EventSource under the alias OneShotEvents, so the file's existing uses of that name stay as they are. I could rename every use to EventSource, which is what the other view models do, but the alias keeps the change small and the meaning is clear. I can tidy it up later if the alias starts to confuse people.

One thing to watch inside onViewCreated: the outer lambda no longer names the state, and the inner calendar?.let still uses it for the calendar. With a receiver block there is only one it, the calendar, so it reads fine. I still need to make sure calendarRowList and the other arguments resolve to what I expect. The logic must not move. The guard still needs needsFetch, resumed, not loading and error == NO_ERROR. Refresh is still published before the fetch and Close after it. Starting a load still clears selectedDay. Timeout maps to NETWORK, decode to MAINTENANCE, and anything else to OTHER plus errorReporter. retry still clears the error and calls fetchIfNeeded without touching needsFetch. I should also check any other users of the month state's loading field, probably the fragment or its binding, because they need the same rename.

Tests should pin the behaviour against the new API. After fetchIfNeeded, loading should be true during the fetch and false afterwards. Each exception type should set the right LoadError. Close should follow Refresh even when the fetch fails. A shown error should block the next fetch until retry. The today cell in the grid should come from currentTimeGetter.get(), so a fake clock can set it.